The hot tab's flow tests stop at the feed itself: they check that the feed loads and refreshes, but nothing follows a tap into the screens the feed opens. Opening a topic from the header, opening a hot moment, and opening a hot video are all untested. A regression in paging, layout choice, the recommended list, or like, follow, comment and "more" on that list would go unnoticed. I want end-to-end tests that cover each of these journeys against the seeded test server, so that breakage shows up in CI before users hit it.

The test class builds on AppFlowBase. It seeds users and moments through a Seed bound to the test server, opens the home screen with hotTab(me), and finds views by text using helpers such as page, child, texts, click, waitFor, nextStarted and start. The existing tests cover the feed and pull-to-refresh on the pets list through SmartRefreshLayout.autoRefresh. What they never do is follow a tap out of the feed. The topic page, the recommended detail and the video list have no coverage.

For the topic header I seed twelve moments tagged 萌宠 and one tagged 今日穿搭, then tap each subject chip inside the header's recyclerView. 萌宠 probably uses showType 2, and I expect it to render in a GridLayoutManager with ten items on the first page. Calling autoLoadMore on the page's refreshLayout should bring the count to twelve, which pins the page size and proves a second page loads. tv_topic should name the subject. 今日穿搭 should use a StaggeredGridLayoutManager with its single item. I finish the first topic activity before tapping the second chip so nextStarted returns the right intent. Checking both layouts matters because the layout manager is chosen per showType, and one wrong branch would otherwise pass.

For a hot moment I seed three moments: two in food, one in others, and the first one liked by the other user. Tapping card_view_image on "sunny lunch" should start RecommendDynamicWhiteDetailActivity. Its recyclerView should reach three items, and the tapped moment should be at child 0, so the recommended list starts with what was tapped. Then I drive each action on that row, checking the server, not the UI, for like and follow. After tapping support, hotMoments/findMomentsById as me should report agree. After tapping care, imUserFollower/selectFollowerList should hold one entry. Comment should start DetailActivity. More should show a dialog, and latestDialog is enough to confirm that. The like the other user seeded on the first moment probably makes sure my own like is checked through my session and not through a simple count.

For video I seed one mp4 moment and one png moment in sports. Tapping the thumb inside the video view should open RecommendDynamicVideoDetailActivity. Its list should hold two items and include "skate video", and the back button should finish the activity. Two items probably means the video list also carries the picture moment, which I should confirm against the screen's behaviour before I fix that number.

There are some edge cases. Counts depend on seed order and paging, so I wait with timeouts and never assert right away. The fifteen-second wait on the first feed load allows for a slow start. I use fully qualified class names for the two recommend activities and DetailActivity so I don't have to add imports. GridLayoutManager, StaggeredGridLayoutManager and assertNotNull still need to be imported, or confirmed as already imported. The moment helper needs an overload that takes a subject argument, and like needs to exist. Whether they already exist in this class or its base still needs a check.

Only test code changes. If a test fails, that points to a real gap in the app, not to something the tests should adjust for.